CheckBoxFilteredResourceList looks up each table item's element by repeating the literal "ElementEntry" that its parent FilteredResourceList stores under. If the parent's key ever changes, the checked-state tracking breaks silently. The subclass should rely on the parent's single definition of that key.

Right now addCheckedState and removeCheckedState in CheckBoxFilteredResourceList each call item.getData("ElementEntry") and cast the result to T. They return early when it is null. FilteredResourceList already keeps this key as ELEMENT_DATA_KEY, but the constant is private, so the subclass copied the string. The two only match by coincidence of spelling. A rename or typo on either side would make getData return null. Checked elements would then never be recorded or removed, and nothing would fail loudly.

I'll make ELEMENT_DATA_KEY protected in FilteredResourceList and use it in both methods of the subclass. I prefer that to a public accessor or a second constant here, because this is a contract between a base class and its subclasses. Behaviour is unchanged and the value stays "ElementEntry". The null guard still covers items that have no element. Other places that use the literal probably need a look too. A test should check and uncheck an item and assert that the checked set follows.